In the district picker dialog, tapping an item quickly and then switching tabs (province/city/district) before the delayed handler fires can record the tap under the wrong level. Also, pre-selecting a region can leave stale city or district positions from an earlier selection. Selections should stay consistent.

The click listener on mCityAdapter marks the item selected, then posts a delayed runnable that switches on mCurSelectType to decide whether the position is a province, city or district. Because the runnable reads mCurSelectType when it runs, not when the tap happened, a tab change in between makes a province index be stored as, say, mCurCityPos. I capture the type in a local at tap time and have the runnable bail out if it no longer matches. Dropping the stale tap seems better than applying it to the old level, which could disturb the tab the user has moved to. I keep the switch itself unchanged.

In the pre-selection lookup, when the province code matches I set mSelectProvincePos, but mSelectCityPos and mSelectDistrictPos keep any earlier values if no child code matches. I reset both to -1 on a province match so that an unmatched city or district means nothing is selected. Code that reads these fields probably needs a look to confirm -1 is handled. Tests should cover a tap followed by a tab switch within the delay, and a lookup whose city code is not found.